The billing helper test leaves global state behind. After the test that connects, loads prices and completes a test purchase, the purchase stays owned in the fake store. The helper also keeps its client, its listener and its cached product and purchase lists. Any other test in the same run then starts from a connected, already-paid state, so results depend on test order. Each test should start from a free, unconnected helper.

BillingHelper is a singleton. The test sets its purchasesUpdatedListener and drives a connection. That leaves billingClient populated, along with the subsProductIds, productDetailsList, acknowledgedPurchases and unacknowledgedPurchases holders. Nothing clears them afterwards. The test purchase also stays in the store, so a later query would still report it as owned. I want a JUnit @After method that puts all of this back. First I consume every purchase this test produced through the client, using consumeAsync with a ConsumeParams built from each purchase token, so the store forgets them. Then I idle the Robolectric main looper so those callbacks finish before I null out billingClient and the listener and clear each list's value.

To know which tokens to consume, the test listener records each Purchase's purchaseToken into a paidTokens list whenever onPurchasesUpdated delivers purchases. The purchases arrive as List<*>, so each element is cast to Purchase. A null list adds nothing. If the client was never created, the safe call skips consumption, and the reset of fields still runs. The order matters: I consume before nulling the client, because afterwards there is nothing to call. I clear the holders only after the looper is idle, so late callbacks cannot refill them. Consumption results are deliberately ignored, since this is teardown. It is probably worth a second test that checks it starts unconnected with empty lists.